The playback code is hard to read because several names say something other than what they hold. The helper that builds the "param" value for the MSP requests is called an encryption step, yet it only Base64-encodes the text "msgClass:xml", and a comment repeats the same claim. The playback parameters expose a misspelled `passwrod` field. Local names such as `info`, `pass`, `userDeviceName` and `mAuthToken` are vague or follow the wrong convention. I want names and comments that match what the code actually does, with request contents, credentials and playback behaviour left exactly as they are.

In `PlaybackBusiness`, the `getDeviceInfo` success callback parses the response into a `DeviceInfoBody` called `info`. Its device credentials go into `userDeviceName` and `pass`, and a value that is empty or equal to "NULLnull" becomes an empty `userName` or `password`. The authority-token callback parses into a local called `mAuthToken`, which carries a member-style prefix it has no reason to have. `queryRecordInfo` copies `getBComplete()` and `getCascadeFlag()` into locals, `bComplete` and `cascadeFlag`, each read only once. From version 2.6 on, it builds the "param" field with `HttpClientManager.encryptParam`, under a comment saying the XML is "encrypted together with the message class". Finally, `playParams.passwrod` receives the password.

The cause is naming, not logic. The doc comment on the helper says it returns the Base64, without line breaks, of the UTF-8 text "msgClass:xml". That is an encoding, so calling it encryption misleads anyone who reads the request path. `passwrod` is a typo that spreads to every reader of `PlayBackParams`. The other locals are merely unclear.

I will rename the method itself to `encodeParam` and fix the comment to match. I considered keeping `encryptParam` as a deprecated alias, but that would keep the misleading name alive. The callers I know of are in this project, `LiveBusiness` and this class, so I would rather update them. I am handling the field the same way: I rename `passwrod` to `password` and do not add a second field, because two fields that could drift apart would be worse than the typo. Because `PlayBackParams` exposes public fields, any code outside these classes that sets `passwrod` will stop compiling. I still need to search for such uses. The locals become `body`, `deviceUserName`, `devicePassword` and `parser`, and the single-use temporaries are inlined.

Behaviour has to stay identical. Inlining the cascade flag means `getCascadeFlag()` is called in the `if` instead of being cached. The method later calls the same getter again for the URL and method choice anyway, and it is probably a plain accessor, so the result does not change. Flag 1 still maps to message class 10 and every other value, including 0, to 13. `getBComplete() == 0` still leads to `onFailure`. The encoded param is now computed inside `reqParams.add` rather than before `RequestParams` is created. That only matters if the encoding had side effects, and the helper is pure. The "NULLnull" handling and the empty-token fallbacks are untouched.

Other places move with this. `HttpClientManager` gets the renamed method, `LiveBusiness` uses it for PTZ, and `PlayBackParams` and `PlaybackController`, which passes the field to `playbackByTime`, get the corrected field name. The same cleanup also covers similar naming in `SessionBusiness.login` and `CNetSDKLog`. I will grep the whole project for any remaining `encryptParam` or `passwrod` references so nothing is left behind.

A test should pin down four things. First, `encodeParam(msgClass, xml)` must equal the no-wrap Base64 of the UTF-8 bytes of "msgClass:xml", including for non-ASCII XML. Second, `queryRecordInfo` must choose message class 10 only for cascade flag 1 and 13 otherwise, and keep `queryVrmRecording` versus `queryNcgRecording` keyed on flag 0. Third, device credentials equal to "NULLnull" or empty must clear `userName` and `password`, and real values must pass through to `playParams.name` and `playParams.password`. Fourth, a null parse, missing params or a non-200 status must still give an empty auth token.